Cordova preferences set in config.xml, or passed through the launching activity's intent extras, have no effect on the embedded WebView's engine. The engine is created without any preferences, so preference-driven engine behaviour falls back to defaults. The WebView engine should honour the configured preferences.

Right now `init()` creates the `SystemWebViewEngine` from `mWebView` alone and attaches the controller's WebView and Chrome clients before `ConfigXmlParser` has read config.xml. The `CordovaPreferences` built from the parser, with the intent extras bundle merged in, only appear afterwards. The engine therefore never receives them, so any engine setting that reads preferences probably sees defaults. The fix is ordering: parse first, set the bundle, then build the engine with the two-argument `SystemWebViewEngine(mWebView, preferences)` constructor, and attach the clients after that.

I pass the preferences at construction rather than relying on a later init step to supply them, because engine setup may read preferences early. Whether the later engine init also receives preferences still needs a look, and both paths should use the same object. A test should set a preference through the intent extras and check that the engine's WebView settings reflect it.